The optional per-rule check is named `transform` on the validation rules, but it never transforms anything. It takes a value and returns an error message or null. Callers passing it, for example to `addStringRule` or `stringSubtype`, should use a parameter name that says what it does: `validator`.

Today `ValidationRule` holds a `transform: MessageProvider?`. `IntegerRule` calls it with the parsed int, name and path, and returns any non-null result even when `report` is false. `StringRule` calls it on any non-null primitive's content. A null result means the value is accepted. So it is purely a validator, and the name `transform` suggests the value gets rewritten. I'm renaming rather than adding an alias, because two names for one hook would be worse.

The rename has to go through the base class property, the constructors of `IntegerRule` and `StringRule`, `ObjectRule.addStringRule`, `CompositeRule.stringSubtype`, and the comments mentioning "transform message". Callers that pass it by name must switch to `validator`. Other call sites elsewhere in the project still need a look. Behaviour must not change, so existing tests should still pass. A useful test pins that a validator message on a correctly typed value still surfaces as the non-`[TYPE]` error.